In CardListActivity the field holding the Paystack public key is misspelled as PUBLICK_KEY, while the extra it is forwarded under to PayWithPayStackActivity is spelled PUBLIC_KEY. The two spellings make the code confusing to read and search. The field should be spelled correctly, while the intent extra key read from the caller stays as it is so that existing callers keep working.

Right now the activity reads the intent extra "PUBLICK_KEY" into a field also named PUBLICK_KEY. When SLUG is PAYSTACK, it forwards that value to PayWithPayStackActivity under the extra "PUBLIC_KEY". The field name just mirrors the typo in the incoming key. I want to rename the field to PUBLIC_KEY so it matches the spelling used downstream. The field is only used inside this activity, where it is assigned in onCreate and read in the addNew click listener, so both uses need the new name.

I am deliberately not touching the string "PUBLICK_KEY" passed to getStringExtra. Other activities probably put the key in under that exact spelling. Renaming it here alone would quietly make the value "null", because the code prepends "" to getStringExtra's result. Those callers still need a look before anyone fixes the extra key itself. The comment above the PAYSTACK branch mentions PUBLICK_KEY, so I'll reword it to say it refers to the extra, not the field. There is no behaviour change: Paystack should still receive the same key under "PUBLIC_KEY". A test could start the activity with a "PUBLICK_KEY" extra and SLUG set to PAYSTACK, tap add new, and check that the launched intent carries that same value under "PUBLIC_KEY".